The WeChat row's bind/unbind click handler relies on a share-platform type with an unclear name and an unbind call that probably no longer matches the API service. Tapping it should authorize WeChat when the label is "绑定" and otherwise unbind the third-party account.

Right now the listener branches on the label text of `activity.wechatItem`. If it is exactly "绑定", it calls `ThirdPartyLoginHelper.INSTANCE.authorize(g_2.WEIXIN, activity)`. Otherwise it calls `ApiServices.getApi0().unbind(1)`, subscribes on io, and observes on the main thread. The name `g_2` is unclear. The helper most likely expects the Umeng `SHARE_MEDIA` enum, so I'll import `com.umeng.socialize.bean.SHARE_MEDIA` and pass `SHARE_MEDIA.WEIXIN`. The unbind endpoint the service exposes for third-party accounts is probably `unbindThirdPart`, so I'll call that with the same argument `1`. I still need to confirm that `unbindThirdPart` exists and returns an observable with `isSuccess()`.

The branch logic stays as it is. Any label other than exactly "绑定", including an empty one, still unbinds. The schedulers and the `ObserverFactory` handling stay the same. A test should check that the "绑定" label triggers authorize with `WEIXIN`, and that any other label sends the third-party unbind request with type 1.